Edmunds and Mann's planet each define their own portal block class. The two copies are the same except for the registry name and the target dimension. Any fix or tweak to portal behaviour has to be made twice, and the copies can drift apart. I want a single portal block implementation that both dimensions use, with each portal still taking players to its own dimension and back.

Today WorldEdmunds and WorldMannplanet each have a nested BlockCustomPortal. Each one hard-codes its registry and unlocalized name ("edmunds_portal" or "mannplanet_portal"). Each one also reads the enclosing class's DIMID in func_180634_a to choose between the overworld (0) and its dimension. Because DIMID is a static of the outer class, the block can't be reused as it stands. That coupling and the hard-coded names are the only things stopping the two copies from being merged.

I'll make the Edmunds class the shared one. Its constructor will take the name and the dimension id, and it will keep the dimension in a final field that the teleport logic reads in place of DIMID. Everything else stays as it is: material, hardness, light, sound, bounding box and the opaque/full-cube overrides. The alternative is a base class in its own file. That would be tidier, but it adds a new file for one small class, so I'll just document the nested class as shared. WorldMannplanet then constructs WorldEdmunds.BlockCustomPortal("mannplanet_portal", DIMID), drops its own copy and the imports only that copy needed, and retypes its ObjectHolder field. Registry names don't change, so existing worlds should keep their blocks. Anything elsewhere that references WorldMannplanet.BlockCustomPortal, for example a portal-igniter item, probably needs updating and I still need to check for that. A test should confirm that each portal sends an entity to its own dimension, and from there back to 0.